The log flusher sometimes loses messages. Lines appended while the file is being written are wiped when the buffer is cleared afterwards. Rotation of a file over 128 KB also drops the file's final byte, so the previous last line can lose its trailing newline and merge with new output. Calls to start the writer from several threads at once can start more than one flusher, and a stop request may not be seen by the flusher at all. Every logged line should reach the file exactly once.

The flush path writes `buffer.toString()` to the file and then calls `buffer.delete(0, buffer.length())`. The `StringBuffer` keeps taking appends from other threads while the write is running, so anything added in that window is deleted without being written. I'll take one snapshot into `pending`, write that snapshot in both the append branch and the rotate branch, and delete only `pending.length()` characters. This relies on the buffer only growing at the end, which is probably true since all writers append. I still need to check that nothing else edits the start of the buffer. Any text added during the write then stays for the next flush. I prefer this to locking around the whole file write, because that would block every caller that logs during disk I/O.

In the rotate branch, `fis.skip((int) len - blockLen - 1)` followed by reading `blockLen` bytes ends one byte before the end of the file. The comment's own example, 167231 skipped for a 200000-byte file, shows the result: the last byte, usually a '\n', is never copied. Skipping `len - blockLen` reads exactly the final 32 KB, and I'll correct the comment to say 167232. The unchecked return values of `skip` and `read` stay as they are for now.

`stopRequested` and `writerThread` are read by the flusher thread and by callers, so I'll make them volatile so each thread sees the other's writes. `startWriter` checks for null and then assigns, so I'll make it synchronized to stop two callers from both creating a `LogFlusher`. Tests should cover three things: lines appended while a flush is writing must appear in a later flush; a rotated file must end with the old final newline followed by the new text; and concurrent `startWriter` calls must create only one thread.